The gene and visibility checks across the UI test raw numbers like `gene&1`, so it is hard to tell which flag each screen means. In the user-related header, the elite marker should test a named gene bit. That way the meaning is clear and stays the same as the rest of the app.

Right now the header in UserRelatedAct shows `indicator_elite` when `(blogCur.gene&1)!=0`, and the only hint is a comment saying the lowest bit decides it. Other screens read the same field: the library adapter treats bit 1 as "recommend", bit 2 as library elite and bit 4 as top. LibVideoEditAct sets and clears 2 and 4. With bare literals nobody can see that the "elite" marker here and the "recommend" icon in the library are the same flag. I want to name that bit on VBlog, as GENE_BIT_VLOOK_ELITE alongside the library elite and top bits, and use it everywhere.

I could add a local constant in this activity, but that keeps the meaning scattered, so the constants belong on VBlog. The value must stay 1, so the visibility result does not change for any gene value. For example, gene 6 still hides the marker and gene 7 shows it. A test should check exactly that. The other raw literals, such as visibility 4 and 40 and the library relation values, get the same treatment in their own files.